The shared helper class in io.rollout.android is named R$menu. That name makes it look like a generated Android resource class, not a library of helpers for hashing, joining, date parsing, argument checks and exception logging. Readers of BUID and the other callers can't tell what it provides. The class should get a name that says it is a general utility class, and every caller should use the new name. Behaviour must not change.

Today BUID imports io.rollout.android.R$menu. It calls R$menu.join to build the comma-separated generator list and the pipe-joined value string, then R$menu.hash to produce the buid. Its class comment also names R$menu.hash. Other callers use the same class for other helpers. ConfigurationBuilder and ConfigurationComparator call utcStringToDate, ErrorReporter calls logException, and ImpressionEvent and BackoffPolicy call checkNotNull and checkArgument. Why the class carries a resource-like name is unclear. It hides what the class does and invites confusion with Android's generated R classes.

I'll rename the class to Utils in the same package and leave its methods and bodies as they are. I'm not splitting it into smaller focused classes, because that would touch every call site twice and could shift behaviour. Every import and qualified call has to move together, or compilation breaks, and BUID's Javadoc should move with them. A search for any remaining R$menu references, including reflection or ProGuard rules, still needs a look. Tests should pin down that the buid string and the generator list come out identical to before for the same inputs.